Animation resource lookups are split across two holder classes. AnimIds mixes hard-coded numeric ids with fields that read from R.anim, while AnimRes holds the rest. Callers such as LocalMusicFragment's bottom_up slide-in should all get their animations from one consistent place, so resource references are easier to find and keep correct.

LocalMusicFragment loads the bottom_up animation for the playback control bar through AnimIds.bottom_up. AnimIds has three literal int ids, animA, animb and animc, and its Javadoc calls them "three anim id" values. It also defines bottom_up, playingAnimation, pulse, rotate and selectedArtwork from R.anim, which is why it imports R. AnimRes already exposes R.anim-backed fields such as show_controls and rotate_img. So the R-backed entries really belong in AnimRes. I will move those five fields there and drop the R import from AnimIds, which leaves AnimIds with only its literal ids, matching its comment. I could keep aliases in AnimIds, but that would preserve the same duplication I am trying to remove.

Once the fields are gone from AnimIds, every caller must switch to AnimRes. In this fragment that means the import and the bottom_up reference. The same applies to TrackAdapter, SongSearchAdapter, SongAdapter and SongSearchActivity. A project-wide search for any remaining AnimIds references to the moved names is still worth doing. The values themselves do not change, so behaviour should stay the same. A compile is the main check, plus a quick look that the control bar still slides up when it becomes visible.